The MFA credential-update screen no longer builds. The resend-code routine refers to fragment members, a timer class and view-binding fields that do not exist under those names: the use case, the snackbar helper, the countdown timer, and the resend and continue buttons. Sibling helpers such as the check-code routine have the same mismatches. The routine should compile against the fragment and layout as they are, and keep its behaviour. A failed resend shows an error, and a successful one restarts the countdown and swaps which button is usable.

The top-level `resendCodeCoroutine` takes the fragment as a parameter and reaches into it. It calls `updateCredentialResendCodeUseCase`, an instance `showSnackbar`, a `ResendCountdownTimer`, and binding fields `resendCodeButton` and `continueButton`. None of these match the fragment or the generated binding. The use case is `resendCodeUseCase` and the timer class is `ResendClockTimer`. `showSnackbar` lives in the fragment's companion and takes the fragment as its first argument. The buttons are `btnCheckOtp` and `btnAccept`. The button names are unclear, but `ResendClockTimer` treats them consistently. When it finishes it disables `btnAccept` and enables `btnCheckOtp`, so `btnCheckOtp` is the resend control and `btnAccept` is the continue control.

I could add instance wrappers or rename members on the fragment to fit the old call sites. That would spread renames across other callers, so I point the routine at the names that already exist. The companion helpers `showSnackbar`, `updateEmailPreference` and `updateUsernamePreference` are private. I make them internal, and `resendTimer` as well, so this file and the check-code routine can reach them. A small internal `resendCode` method on the fragment can delegate to this routine. The check-code routine also needs its own renames: `checkCodeUseCase`, `loadingView`, `viewModel.credential` and `viewModel.pair`, plus an `else` branch on the `when`. I leave the pair-update logic at the end of the routine as it is.

A test should cover both error exits, the null response and the later failure check. In each, `loadingView` must be gone, actions enabled again, and the snackbar must read "Error al reenviar código" on the main dispatcher. On success, any previous `resendTimer` must be cancelled before the new one starts. `btnCheckOtp` must end up disabled and unclickable at alpha 0.5, and `btnAccept` enabled and clickable at alpha 1.0.